The payment use-case interface's companion relies on helper types with cryptic, unclear names (h.d0.f_2, h.g_2, h.h_2, h.z.d.m, h.z.d.s). No one reading the code can tell that these are a property reference, a lazy holder and the factory for that holder. The same pattern appears in the other use-case interfaces. I want the companion to refer to the standard Kotlin runtime types directly, so the lazy-singleton setup reads plainly and matches the rest of the project. `getInstance` must behave exactly as it does today and keep returning the object built by `PaymentUseCaseFactory`.

Today `PaymentUseCase.Companion` builds a one-element `$$delegatedProperties` array in its static block. It creates a property reference named "instance" through `m`, passing `s.b(Companion.class)` and a `getInstance()` descriptor string, then registers it with `s.c`. It also keeps a `lazyInstance` produced by `h_2.a(PaymentUseCaseFactory.INSTANCE)`. `getInstance` reads the property slot, which it never uses, and returns `lazy.getValue()` cast to `PaymentUseCase`. The behaviour is fine. The problem is that every type in this path has an opaque name, so the reader has to guess what is a `KProperty`, what is a `Lazy`, and which call produces the lazy value.

My plan is to change only the type and call names, plus one comment, where `interface's` becomes `interface'Reflection`. `f_2` becomes `KProperty`, `g_2` becomes `Lazy`, `h_2.a` becomes `LazyKt.lazy`, `m` becomes `PropertyReference1Impl`, and `s.b` and `s.c` become `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. I could instead collapse this into a plain Java holder idiom and drop the unused property array. That would change the companion's shape and its static-initialisation order, and I'd rather keep behaviour identical. The descriptor string stays byte-for-byte the same, including its `myprofile/paymentdata` package path, because the existing comment says to leave it alone unless the property metadata changes with it. One thing still needs a look: `PaymentUseCaseFactory.INSTANCE` has to be accepted as the initializer that `LazyKt.lazy` expects. If it currently implements the opaque function type, the factory probably has to change as well.

The same substitution applies to `DataUseCase`, `DebitUpdateUseCase`, `LogoutUseCase` and `ContractInfoUseCase`, and probably to other use-case interfaces too. A test should pin down four things: `getInstance` returns a `PaymentUseCaseImpl`, repeated calls return the same object, the companion's static initialisation completes without error, and `$$delegatedProperties[0]` still describes a property named "instance".